Tapping a plain news row in the mix-list style 13 sub-fragment does nothing when its route, such as a "news://?id=1001" link, names no page of this app. The router only logs that no page exists. Such routes should be handed to the system as a view request carrying the same parameters, so another app or handler can open the content.

Right now Go2Util parses the target into a URI, takes the host (or the scheme if the host is empty) as a class name, and looks up an activity. When activityClass returns null it logs "no page for" the target and returns. That means any route outside our activity set is silently dropped, including the route a news row carries. I want Go2Util to build an ACTION_VIEW intent on the parsed URI in that case instead of bailing out. The existing code that puts "sign" and every query parameter as extras then applies to it unchanged. A separate "unknown route" path would just copy that extra handling. The class comment needs a line describing this fallback.

The sub-fragment test should open the list and wait for 11 items: the header, the ad, and then the "news" row "1001". It then clicks position 2 and reads the next started activity from the shadow. It should check the action is ACTION_VIEW, the data scheme is "news", the query "id" is "1001", and the "id" extra is "1001".